C4 logs whose lines carry unified-logging decorations in nanoseconds read wrong times. A wall-clock decoration like "[1714557640000000000ns]" gives a wrong JVM start time, and an uptime in nanoseconds longer than about 8.8 hours is taken for a wall-clock time. Both kinds of nanosecond decoration should parse to the right absolute and relative times.

In the decorator switch of C4_UnifiedGCLogLineFormat, only UPTIME_NS has a case that reads the number up to 'n'. TIME_NS has none of its own, so an epoch time in nanoseconds never gets this reading. In that same block, the branch that formats an absolute time turns nanoseconds into milliseconds and then multiplies by 10, which puts the date far off. I let TIME_NS share the UPTIME_NS case and drop the stray factor, so the nanosecond value goes through TimeUnit.MILLISECONDS.convert and straight into the Date.

Decorator.guess tells uptime from time by comparing against a year. YEAR_MS is right, but YEAR_NS is 31536000_000_000, which is a year in microseconds. An uptime of 40000 s is 4×10^13 ns, so it goes over that bound and is probably guessed as an absolute time. I fix the constant to a year in nanoseconds, which still fits in a long. A parser test should pin down a line with an epoch decoration of 1714557640000000000ns and an uptime of 40000000000000ns. The JVM start time must then come out as the epoch seconds minus 40000, the record's relative time must be 40000 s, and there must be no errors.